Every test class in the artem_mod test suite repeats the same static setup that loads the mod through the launcher, and each keeps a long list of single assertion imports. Loading should be declared once and shared, so new test classes cannot forget it.

Today CreogenTest, like ItemsTest, BlocksTest, LoadTest, MobsTest and WorldTest, declares its own static @BeforeAll method called load that calls Launcher.load(). Each class also imports assertEquals and similar one by one. I'll give them a shared abstract base in the same package that holds the single @BeforeAll load. Each test class will extend it and drop its own copy. JUnit runs inherited @BeforeAll methods before the subclass's own, so the mod is still loaded before anything else runs. I'll also fold the static assertion imports into a single wildcard. That way a test using a new assertion doesn't need another import line.

WorldTest needs care. It builds its server inside the same @BeforeAll. If it kept a static method named load, it would hide the base one, and JUnit would probably skip the inherited setup. I'll rename it to makeServer and keep only the server construction there, which now runs after the shared load. In CreogenTest the Launcher import may still be needed elsewhere in the file, so I'll leave it for now. The existing tests passing unchanged is the check that loading still happens for every class.